LambdaAdapter still builds its lazy-list rows with the old row-content type from the navigation destinations package, and it still depends on the group list's GroupListModel. That type is being retired in favour of the row-content type of the destinations package, which shares its simple name with a compose-screens type this file already imports. The adapter should build every list row (shop items, nearby branches, groups, camera items, branch availability) through the current destinations type, with no reference to the old row type or to GroupListModel. The module should then compile, and the lists should render as before.

Today several selector branches of LambdaAdapter hand a lazy-list scope a ComposeLambda with key -632812321 wrapping a ListRowContent. Each is built from a small integer (1, 2, 4, 7 and 8 here), the item list, and this.second cast to a view model: ShopViewModel, BranchLocationViewModel, GroupListModel, CameraViewModel and BranchAvailViewModel. The last of these sits in the default branch, which the existing comment says runs for any selector outside 0 to 28. The row-content type in app.nav.destinations is probably moving to the name ListItemContent elsewhere in the project, so ListRowContent will no longer resolve here.

The file already imports app.compose.screens.ListItemContent. Importing the destinations class under the same simple name would clash. I could alias around it, or switch the existing import to a qualified name, but other code here may rely on the compose-screens one unqualified. So I'll leave that import as it is, drop the ListRowContent import, and write app.nav.destinations.ListItemContent fully qualified at each construction site. The integer, list and view-model arguments stay in the same order, and so do the IndexedItemLambda, ItemIndexLambda and KeyedItemLambda companions and the ComposeLambda key and flag.

The group list branch (selector argument 4, list groups17) is the one I need to be careful with. GroupListModel goes away from this file, and the cast there becomes BranchLocationViewModel, the same type the nearby-branch branch uses. Two things still need a look. First, I have to check that the destinations ListItemContent constructor accepts that type for index 4. Second, and more important, I have to check what object the caller actually stores in this.second for that selector. If it is still a group-list model, the cast will fail at runtime when the list is shown. With GroupListModel gone, the grouplist import can go too. The separate sort-picker EventEffects file has nothing to do with this edit.

A test should drive each affected selector with a list of a few items and a matching view model. It should check that the scope receives the list's size, and that each row's content is the destinations ListItemContent with the right index, list and view model. It also needs a case for the group list branch with the object its caller really provides, and one for the default branch using a selector above 28 and a negative one.